Several Robolectric tests create a script room before the scenario they actually test. Each one does this with its own copy of the same setup: a nullable holder, a direct call to the room service through ApiManager, an idle wait, and `!!` on every later use of the room. The copies have drifted. The gift send failure test asserts the wait with a 30-second limit, while others wait 10 seconds and ignore whether the room ever arrived. Room creation should be one shared, checked step, so that a failure to create a room shows a clear message and does not surface later as a confusing null crash.

Right now the gift send failure test declares a `CreateRoomModel?`, builds the create-room body, and calls `ApiManager.request` on `ScriptRoomApi.createRoom`. It then runs `assertTrue(AppRun.idle(30_000) { room != null })` and after that uses `room!!` three times: once to add 10002 to the server room's users, once to set that user's room, and once in `ScriptRoomActivity.joinRoom`. ScreensTest and GiftUserAdapterTest repeat the same pattern with a 10-second wait and no check on the result. In those two tests a missed room would only show up as an NPE further down.

`LoggedIn` already holds the shared login setup, and it uses `check(AppRun.idle(...))` with a message. So I'm adding a room-creation helper beside it. The helper takes the request body and a wait that defaults to 10 seconds. It returns a non-null `CreateRoomModel` or fails with "no room created". I'm not putting a private helper in each test class, because that would keep the duplication I'm trying to remove. The body stays a parameter because the tests really do differ: `need_host` is true in one, and GiftUserAdapterTest sends only four keys.

This test passes 30_000 so it keeps the longer wait it already had. Once the helper is in, `room` is non-null, the `!!` uses go away, and so do the now-unused imports for ApiManager, CreateRoomModel, ScriptRoomApi and `assertTrue`. The test's behaviour should not change. The server state setup, the join, and the wait on `mRoomModel` stay the same, and the refused send should still leave the wallet as it was. The only difference is that a room-creation failure now fails fast with a named cause.